The lodging update-page source still implements the pagination library's update contract with an untyped page and an `Any` state. A non-`Conditions` state fails with a `ClassCastException`. The library's sources and managers now take item and search-condition types, so this source needs to declare lodging items and `Conditions` to match.

Right now `UpdatePageSourceImpl` implements a raw `PageUpdatorSource`. `update` takes a bare `Page` and `state: Any`, then casts with `with(state as Conditions)`. The existing comment notes that a wrong state throws `ClassCastException` instead of producing a `Maybe` error. The first-page source and the paging manager definitions are moving to explicit type arguments built from `LodgingSmall`, `Conditions` and `LodgingPagedData`, and the appender, updater and creator already carry them. This class has to follow suit, or it no longer fits the generic interface. I type it as `PageUpdatorSource<LodgingSmall, Conditions>` and change the signature to `Page<LodgingSmall>` and `state: Conditions`, which lets the compiler reject a wrong state.

The `state as Conditions` cast becomes a no-op. I'll leave it inside the `with` block to keep the body unchanged, and I drop the outdated ClassCastException comment. The null `updatePageToken` path must still return `Maybe.error` without calling `api.update`, and a test should pin that down. A second test should check that a page with a token still reaches the api using the conditions' values.